On the goods detail page, the marked (original) price appears as a bare number beside the sale price. It has no currency sign and no strike-through, so shoppers cannot tell it is the old price that the item has been reduced from. This happens both in the normal price block and in the special-activity price block. The marked price should read with its ¥ sign, for example "¥30.00", and be struck through in both places.

Right now the data-binding code in GoodsDetailFragment sets `originalPrice` and `specialOriginalPrice` straight from `data.getMarkingPrice()`. Which one it sets depends on `hasSpecialActivity`, but in both branches the text is only the raw number. Nothing on either view's paint marks it as a crossed-out price. The sale price is bound the same raw way. The expected normal price block is "¥", "25.00", "¥30.00", so the sale price's ¥ is probably a separate view in the layout. Only the marked price needs the symbol added in code. I'll format it through the existing `StringIds.format_s_yuan` string resource rather than concatenating "¥" by hand. That keeps the symbol placement in resources and matches how other prices are probably formatted.

For the strike-through, I'll set `Paint.STRIKE_THRU_TEXT_FLAG` together with `ANTI_ALIAS_FLAG` on both TextViews' paints once, right after the views are found. Doing it once in view setup means it doesn't matter which branch binds later or how often binding reruns. Calling `setFlags` replaces the paint's existing flags, so I include anti-aliasing to keep the text smooth. The test should check two things: the normal price block's visible text comes out as "¥", "25.00", "¥30.00", and `tv_original_price`'s paint flags include the strike-through bit. The special block gets the same treatment, and it's worth checking on a special-activity item too.